Every Robolectric test class that needs the stub backend repeats the same setup and teardown: reset to a fresh process, start the backend, and stop it afterwards. This copy-paste invites drift and forgotten teardown. Test classes should get this lifecycle from one shared place.

Right now this health-check test and its siblings (connectivity, state receivers, SecLib jobs and rules, startup and home screens, SMAPI tracking) each hold a private StubBackend. Each calls TestSupport.freshProcess and TestSupport.startBackend in an @Before and backend.stop in an @After. I will move that into a common base class in the vpn test package and have each test extend it. Each test's own @Before then keeps only its extra work, such as setWifi(true).

JUnit runs a superclass @Before before a subclass one, so freshProcess still runs before setWifi. The base method must not be called setUp, or the subclass setUp would override it and the backend would never start. Its backend field has to be visible to subclasses that still use it. In a few classes setWifi used to run before startBackend and now runs after it, so I need to check that the order does not matter. Tests that still pass should show that the backend is started and stopped for each test.